A child's app selection is stored and looked up under the child's colour index instead of the child's user id. The app list should belong to the child's own identity, so that each child always gets their own chosen apps back.

Right now the adapter loads `selectedPackages` once in its constructor with `ldb.getAppKeysForUser(user.getColorIndex())`. `toggleSelection` writes through `addAppToUser` and `removeAppFromUser` with the same colour index. The colour index is a display attribute, not an identity. So the selection is probably keyed to something two profiles could share, or that can change. Part of the cause is that the profile's id field has been holding gender (`setId`/`getId`). That is why the colour index ended up standing in as the user key.

I'll key everything on `getUserId()`. Gender moves to its own `setGender`/`getGender`, so the real id is free for this job. Changing only this adapter would split reads and writes across two keys. So every place that passes the user key has to switch together: `ScenarioLauncher`'s `UserID` extra, `SettingsActivity`, `StartScreenOpener`, `SuggestionClickListener`, and the test fixtures. Rows already saved under colour indices still need a look for migration.

Tests should check two things. Apps added for a saved child come back from `getAppsForUser(child.getUserId())`. The extras carry `getUserId()`.